On the recharge screen, if a receipt upload fails, the download URL can't be fetched, or the order write to the database fails, nothing happens. The submit button stays disabled, the progress bar keeps showing, and the user gets no message. They are stuck and cannot try again without leaving the screen. Separately, the live announcement listener keeps running after the screen is closed. A failed submit should tell the user what went wrong and let them submit again. Closing the screen should stop its database listeners, as the other wallet screens are being changed to do.

Right now the submit path in RechargeActivity uploads each selected receipt to storage under a random UUID name. It asks for each download URL and counts completions, and when the count reaches tasks.size it calls finalizeOrder, which writes the order. Only success listeners are attached. So if putFile fails, if downloadUrl fails, or if the final database write fails, no callback ever runs. Before this point the button was disabled and uploadProgress was shown, so the screen stays frozen with no feedback. The existing comment already says a failed upload means the order is never saved. What the code lacks is the other half of that, which is letting the user try again.

I'll add one failure handler and hook it onto all three points: the putFile task, the downloadUrl task inside it, and the write in finalizeOrder. The handler plays the error sound through soundManager, turns btnSubmitRecharge back on, hides uploadProgress, and shows a toast with the exception message. Keeping it in one place stops the three paths from drifting apart. The comment will then say the user can submit again. I'm not adding retry logic or cancelling sibling uploads. The completion counter never reaches tasks.size once one task fails, so finalizeOrder can't run for that attempt, and a fresh submit starts a new set of uploads. One edge case: with two receipts, both could fail, and then the handler runs twice. That means two toasts and two error sounds, but re-enabling the button and hiding the bar twice does no harm. Files that uploaded before a sibling failed stay in storage as orphans. That is probably acceptable for now, but worth noting.

Second issue: fetchAnnouncement adds a continuous addValueEventListener on announcements/recharge and never removes it. So after the activity is destroyed, callbacks still reach tvRechargeNotice. I'll keep a list of query and listener pairs, typed as Query so it also covers ordered queries, and register the listener through it. onDestroy then removes every pair before cancelling countDownTimer. I'm using the same pattern in StakingActivity, WalletActivity and RechargeRecordsActivity, so the screens stay consistent. RechargeActivity may register other continuous listeners elsewhere in the file, and those still need a look to see whether they should go into the same list. One-shot single-value reads don't need it.

Nothing outside this file has to change for RechargeActivity. It needs the Query import.

For tests, I'd fake a storage upload failure and check that the button is enabled again, the progress bar is gone, no order is written, and a second submit goes through. The same checks apply when getting the download URL fails and when the database write fails. I'd also check that after onDestroy, changing the announcement value no longer updates the notice.